The story fragments still refer to the navigation-control and section-item fields by their old `m`-prefixed names. Those fields are being renamed across the news fragment hierarchy, and the old names are going away. The story screens need to use the new names so the project still builds. Story rendering, helper setup and item clicks must behave exactly as before.

Today `StoryBaseFragment` reads `mNavigationControl` in three places. It passes it to `HtmlStringParser.setNavigationControl` before building the HTML story view. It hands it to the new `StoryBaseFragmentHelper` in `onCreateView`. It also passes it, with `mSectionItem`, to `StoryItemClickListener` during setup. These are probably inherited from `NewsBaseFragment`, where the fields are becoming `navigationControl` and `sectionItem`. `MultimediaHomeFragment` already reaches them under those names, so once the base class drops the old names this class stops compiling. The fix is a straight rename at each use site. I am not adding getters or local copies, because sibling fragments access the fields directly and a second access style would be inconsistent. I also need to check every other subclass for leftover `m`-prefixed uses.

Nothing about timing or values should change. The helper is still built right after `super.onCreateView`, so `navigationControl` has to be populated by then, just as `mNavigationControl` had to be. The click listener still gets the same `newsItem` and section. A null section item passes through exactly as it did before.

Verification is mainly that the build succeeds. Beyond that, a story page should still render inline HTML links with navigation wired up. Tapping a related item should still navigate with the correct section.